The highlights request repeats boilerplate that every authenticated GET request repeats: it declares itself a GET with no body and passes the session token through by hand. It should reuse the project's shared base for token-carrying GET requests, so these details live in one place.

Right now DestaquesRequest extends ConexaoRequest and overrides getMethod to return "GET" and getBody to return null. Its constructor passes the listener and the token to super. The only thing specific to this request is the endpoint "/api/v1/destaques.json" and how the response is parsed. Everything else is the same plumbing an authenticated GET always needs. I am switching the parent to AuthGetRequest in api.request and dropping both overrides.

I am not adding a shared helper inside this file, because a common base for token-based GETs is the cleaner fix. Before relying on it, I still need to check that AuthGetRequest has a (ConexaoListener, String) constructor. I also need to confirm it really supplies "GET" and a null body, and that it treats a null or missing token the same way ConexaoRequest did, because the coupons are only personalised when a token is present. A test should check that the method is GET, the body is null, and the endpoint is unchanged, both with a token and without one.